Publishing a new house listing sends wrong data. The toilet count field is filled with the kitchen count, so every new listing shows the wrong number of toilets. Sale prices are typed in 万 and sent in yuan, but the value goes out as "1500000.0", and from 1000万 upward it becomes "1.0E7", which the backend cannot read as a price. After a listing is published, the house source list also does not refresh. Publishing should send the real toilet count and a plain-number price, and the list should refresh on success.

The publish call in AddHouseSourceActivity passes bedroomAmount, parlorAmount, cookroomAmount and then cookroomAmount again in the slot meant for toilets. That is a copy-paste slip, and toiletAmount is never sent. The fix is to pass mHouseDelAddForm.toiletAmount in that position, keeping the order of the other arguments.

getCurrentPrice takes the sellPrice string, parses it as a double, multiplies by 10000 and calls String.valueOf. A whole-number double below 10^7 prints with a trailing ".0", and from 10^7 upward Double.toString switches to exponent form, so "1000" becomes "1.0E7". Double arithmetic can also add binary rounding noise to fractional inputs. I will build a BigDecimal from the typed string, multiply by BigDecimal.valueOf(10000) and return toPlainString. That gives "1500000" for "150" and "10000000" for "1000", never exponent form. A fractional input keeps its scale: "150.5" yields "1505000.0", which is exact and still plain. I could format the double with a pattern instead, but that keeps the rounding noise and needs a formatter. BigDecimal is also what the dialog and status screens are moving to for the same conversion, so all these sale prices will format the same way. Empty input still returns "0". Non-numeric text still throws NumberFormatException, which the existing doc comment already says, so behaviour there is unchanged.

On success the activity posts a RefreshAfterPublishedEvent, and the list never refreshes. The house source list probably subscribes to HouseSourceFragment.RefreshEvent, so I will post that instead and import HouseSourceFragment. I should check that the fragment really subscribes to that nested event on the default EventBus. I should also check whether anything else still posts or listens for RefreshAfterPublishedEvent before dropping its import. The order on success stays the same: post the event, open the complete page, finish.

Tests should cover several cases. getCurrentPrice("150") should return "1500000", "1000" should return "10000000", and an empty value should return "0". No result should contain "E". The publish request should carry toiletAmount in the toilet field, separate from cookroomAmount. A successful publish should deliver a HouseSourceFragment.RefreshEvent to a registered subscriber.